The job tests start each script through a static RuntimeScript.run(name, input, context) that looks the script up by name. The start itself works differently: it creates the script class by its name and calls run(input, context) on that instance. The tests should run scripts the same way the start does. Then a script that would fail to load or construct at start also fails in its test.

Right now each parameterized test, such as the ones in FileNameSplitScriptsTest, FileSplitScriptsTest and ExecutionLogUpdateScriptsTest, passes a script name like "FileNameSplitScript2" to a static RuntimeScript.run. That path differs from how the start runs a script. There the name is a class name, the class is created through its no-argument constructor and cast to RuntimeScript, and its instance run(input, context) is called. I probably also have to check whether the static run is still needed anywhere else or can go. If a class is missing, lacks a public no-argument constructor or is not a RuntimeScript, the start fails. The tests would not notice.

I could change every call site to do the reflection inline. But the tests already share ScriptTestSupport for trace, table and xml, so one static run(className, input, context) there is the natural place. It uses Class.forName(...).getDeclaredConstructor().newInstance(), casts to RuntimeScript and returns the Map. It throws Exception, so the test methods keep their throws clause. Each test file then drops its RuntimeScript import and calls ScriptTestSupport.run. Input and context stay as they are, and the assertions on result keys and on context.getTrace() do not change. The tests should still assert the same outputs, such as "PRN01" for "in/PRN01.A.B.txt" and the single "] next" trace line for "LPR1.納品.csv". That shows the instance path gives the same results.